The Game tab tests attach a bare GameFragment to a generic AppCompatActivity. That activity runs under a plain Application with the theme applied by hand. As a result they never use the real main screen or its bottom navigation, and they can pass even when opening the Game tab from the app is broken. The tests should drive the Game tab the way a user reaches it: launch the main screen, then select Game in the bottom navigation. Every existing scenario (tabs, whistle, clicker, and the clicker and whistle lessons) should still be checked against that real setup.

Right now `openGame()` builds an `AppCompatActivity` and sets `R.style.AppTheme` on it by hand. It then commits a freshly constructed `GameFragment` into `android.R.id.content`. The class also carries `@Config(application = Application.class)`, so the app's own Application class never runs. That skips the real navigation graph, `MainActivity` and the bottom navigation. Whatever `MainActivity` wires up along the way (injection, theme, nav host arguments) is bypassed. A regression in how the Game destination is reached would go unnoticed.

I'll build `MainActivity` with Robolectric and call `setup()`, then idle the looper. Next I find `activity_main_bottom_navigation_view` and select `R.id.gameFragment`, and idle again so the navigation transaction completes. To get the fragment under test, I look up the `NavHostFragment` at `nav_host_fragment_content_main` and take the primary navigation fragment from its child fragment manager. NavHostFragment makes the current destination the primary navigation fragment, so that should be the `GameFragment` after selection. I cast it and return its binding, as the method does today. Dropping the `@Config` override lets the real Application run, which `MainActivity` probably needs for `AppInjector` and related setup. The manual `setTheme` call goes away too, since the manifest theme applies. The now-unused `Application` and `Config` imports go as well.

I could have kept the bare host and only swapped the activity class, still adding `GameFragment` myself. That would still skip the bottom navigation, which is the path I want covered. Navigating through the `NavController` directly is also possible, but selecting the menu item is closer to what a user does. It also exercises the wiring between the menu and the nav graph.

One consequence is that the real main screen may show its own dialogs at startup or on tab switch. The clicker test currently asserts that `ShadowDialog.getLatestDialog()` is null after tapping the clicker with the first-click flag set. Under `MainActivity`, some unrelated dialog from the main screen might already be the latest one. That would break an exact null check even though no lesson dialog opened. What the test actually cares about is that no `LessonSelectDialog` appears at that point. So I'll relax it to assert the latest dialog is not a `LessonSelectDialog`, and keep the later assertion that tapping `imvInfo` does open one. `instanceof` on null is false, so the no-dialog case still passes.

The remaining tests rely on `game` and the returned binding and should otherwise behave as before. Still, `page(...)` and the lesson activity intents need a look under the real activity. The tests should pin down that selecting Game in the bottom navigation produces a `GameFragment` with a usable binding. Existing behaviour should keep holding in the real host.